Several Kotlin files import `CommonUtils2` under the alias `CommonUtils` (and one imports `Logger2` as `LogUtils`). Readers then see a name that matches no real declaration and have to check the imports to know which utility is called. Call sites should use the real class names, with no behaviour change.

Right now this file imports `ezpm.util6.CommonUtils2 as CommonUtils`. The error path in `openAiAlarmDeviceDetail` dismisses the loading dialog and then calls `CommonUtils.showErrorToast`. That is really `CommonUtils2`, but the alias hides this. It also makes a search for `CommonUtils2` usages miss this call, and it is unclear whether some other `CommonUtils` is meant. The same alias pattern recurs across other files, including one that aliases `unnamed.CommonUtils2`. Another imports `Logger2` twice, once plainly and once as `LogUtils`.

The fix is to drop the alias and reference `CommonUtils2` directly, rather than rename the class to match the alias. Renaming would touch every caller and could clash with any existing `CommonUtils`. Only the import and the name at the call site change. The `CancellationException` rethrow and the toast's error-message argument stay as they are. Nothing here needs a new test. Compiling is the check, because any leftover `CommonUtils` reference in a file without the alias will fail to resolve. I still need to search the rest of the project for other aliased imports.